The view lookups in PaymentRequestFragment, and in the other fragments and activities that use the same pattern, still cast the result of findViewById to the target type, such as SwipeRefreshLayout or StickyListHeadersListView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, without explicit casts, with no change to behaviour.

In PaymentRequestFragment, onCreateView looks up the swipe layout and the sticky-header list view with explicit casts. The "REQ" and "ELSE" branches of the response handler look up the same list view again, also with a cast. findViewById already returns a type inferred from the assignment target, so each cast repeats what the field type says. I drop the casts and leave everything else alone: the inflated layout, the colour scheme, the background switch on AppData.paymentRequests.size(), and the duplicated "REQ"/"ELSE" handling. Merging those two branches or dropping the repeated lookup is tempting, but that is a separate cleanup and would widen a purely mechanical change.

The same cast pattern appears across the other screens, including OutstandingFragment, UserListActivity, DownlineOutDetailsActivity, FosOutDetailsActivity and probably more. I apply the same edit there so the codebase stays consistent. One thing to watch: inference only works when there is a typed target. An expression like rootView.findViewById(...).setVisibility(...) has no target and still resolves to View, and that is fine. I also assume the compile SDK is new enough for the generic signature, which the build needs to confirm. There is no behaviour to test. A clean compile and the existing screens still loading their lists are enough.